When the device grid scrolls, cells show the wrong devices. Rows that come back into view keep the contents of whatever position they last showed. Every cell should always display the entry for its own position.

In getView, the view is inflated and given its row height of 80 dp (scaled by density) only when convertView is null. All the filling is done inside that same branch: it casts items.get(position) to a DeviceEntry and populates the cell, then finds the dash ImageView and hides it when showIcon is false. So a recycled convertView comes back untouched and still shows the data of the position it was first built for. The fix is to close the null check right after setLayoutParams, so that only inflation and sizing depend on recycling, and let the filling run on every call. I prefer this to dropping recycling and inflating every time, which would cost scrolling performance.

One thing still needs a look. The dash view is only ever set INVISIBLE and never set back to VISIBLE. If showIcon can differ between rows or over time, a recycled view could keep the wrong state. A test should scroll the grid and check that each visible cell matches its DeviceEntry.